Asking for help on a topic whose id carries an anchor, such as html.pgpmenu#new, does not open the help window on that topic. Help links should bring up the help window on the named topic, with its contents navigator beside it, so users land where the link points.

HelpDialog.setCurrentID passes the topic id straight to JHelp.setCurrentID. The javadoc's own example, html.pgpmenu#new, has an anchor, but the help set's map names whole topics. So html.pgpmenu#new is probably not a map id at all, and asking for it probably ends in the BadIDException the javadoc mentions. I could try to make the map know anchored ids, but that means an entry per anchor. It is simpler to cut the id at the first '#' and show the whole topic. Ids with no '#' pass through unchanged. Losing the place within the page is accepted, and the javadoc should say so.

The test should go through the real entry point, Messages' getHelpTopics().showHelpWindow, with a javahelp URL whose mapid has an anchor, run on the EDT. It should then check three things: the dialog is showing, the model's current id is html.pgpmenu, and the current navigator is the first one, the contents. It should hide the dialog afterwards.